The add-on management view model no longer fits the rest of the app. The shared MVI base class, the add-on screen state, the add-on API and the session manager have all moved on, and the view model still uses their old names and shapes. It needs to work against them again without changing what the screen does: load and refresh the current page, page forward while more results exist, search from page 1, and create or update add-ons. New add-ons must still carry the signed-in provider, and nothing should be sent when there is none.

AddonViewModel still passes its initial state into the BaseViewModel constructor and names only a state type and an intent type. It reads state through getState and uses field names the add-on state no longer has: page, perPage, items, total, and the selected service and category filter ids. It lists add-ons with addonApi.paginate and reads meta.total and links.next from the result. It gets the provider from sessionContext.session.value and calls addonApi.create and addonApi.update. The base class now takes a third effect type and asks subclasses for createInitialState. The state uses currentPage, pageSize, addons and totalPages. So the view model has to follow them rather than the other way round.

I declare the class as BaseViewModel<ProviderServiceAddonState, AddonIntent, UiEffect> and return a default ProviderServiceAddonState from createInitialState. That default only works if the state's fields have defaults, so the state gains them, with currentPage starting at 1. It also gains showCreateForm, which createAddon already sets, and editingAddonId. Every state read goes through currentState. LoadNextPage keeps its guard: it acts only when hasNext is true and neither isLoading nor isLoadingMore is set, and it bumps currentPage before loading because loadAddons reads the page from state. Search still sets the query, resets currentPage to 1 and empties addons before loading.

For listing I call addonApi.fetchPage with the current page and pageSize as the limit. I sort by created_at descending, pass the provider from getProviderId, leave outletId null, and send the query only when it is not blank. The state has no service or category filter fields any more, so those filters drop out of the request. The result is cast to Result<PageResult<ProviderServiceAddon>> under an unchecked-cast suppression. That cast is the weakest point, and fetchPage's real return type still needs a look. The response is applied the same way as before: page 1 replaces the list and later pages append. totalPages and hasNext now come straight from the page result, and error is cleared.

Create and update go through the ProviderServiceAddonApi2 functions. Create no longer passes the provider id as its own argument. Instead it merges provider_id into the JSON body, so a client-supplied provider_id in data is overwritten by the session's value. If getProviderId gives nothing, createAddon returns early with no request and no message, as it does today. The listing, though, passes whatever getProviderId returns, possibly null. Whether fetchPage accepts that needs checking.

Other pieces have to exist for this to build. The intent type becomes an abstract AddonIntent class holding Load, Refresh, LoadNextPage and Search. CreateAddon and UpdateAddon are matched by bare name, so they have to be reachable as such, probably defined next to it, and that still needs a look. The old AddonAction name stays as an alias. A getOrThrow on the project's own Result is needed, plus launchWithLoading and launchWithAction helpers on the add-on view model. The action helper takes a success message but the state has no field that shows it, so "Add-on berhasil dibuat" is not displayed anywhere. The project's Result import must shadow Kotlin's one.

Tests should pin down several behaviours. LoadNextPage moves currentPage up by one and appends the new page. It does nothing when hasNext is false or a load is running. Search resets to page 1 and replaces the list. A blank query sends no search term. Create sends the body with provider_id set from the session, sends nothing without a provider, then closes the form and refreshes. A failed fetch or save ends up as the state's error with the loading or saving flag cleared.